The close action on the reels error message is untyped. It extends Lambda and implements Function0 without the Kotlin imports, and its invoke returns a bare Object. Because of this it does not line up with the typed Kotlin callbacks the reels screen now expects. It should be a proper Function0 returning Unit so the error path compiles and closes the reels screen cleanly.

Today CloseReelsAction extends Lambda and implements raw Function0 with no kotlin imports. Its invoke() is declared to return Object, even though it only calls finish() on the held ReelsActivity and returns Unit.INSTANCE. ReelsErrorHandler is becoming a typed Function1<Throwable, Unit> that passes a new CloseReelsAction to MessageHelper.showMessage. OpenReelsAction is moving to kotlin.jvm.internal.Lambda and Function0<Unit> too. So this class should match: import kotlin.Unit, Function0 and Lambda, implement Function0<Unit>, and return Unit from invoke.

I am not adding a bridge overload, as ReelsErrorHandler drops its own. The covariant Unit return is enough for the generic interface. The body stays the same: finish the activity, return Unit.INSTANCE. I still need to check what parameter type showMessage expects. A test should confirm that invoking the action finishes the activity and returns Unit.INSTANCE.